Activity request codes are bare numbers (41, 18, 20, 40, 21, 33 and others) scattered across activities, fragments and data factories. A start call and its matching result check can silently drift apart or collide. The codes should be named in one shared place and used everywhere.

In the browser fragment, onActivityResult sends a result to mUploadHandler only when requestCode equals 41 and a handler exists. Otherwise the result goes to super. The 41 has to agree with the value UploadHandler passes to startActivityForResult, and in the browser activity as well, but nothing ties them together. The same pattern shows up elsewhere: 18, 20 and 40 for image, photo and video results, 21 for city selection, 33 for the comment screen. Comments such as "21 must match the request code…" show how fragile this is.

I'll refer to ActivityRequestCode.FILE_SELECTED from the shared class in the framework activity package rather than add a local constant here. A per-file constant would still leave the launcher and receiver in separate files to agree by hand. The constants must keep their current numeric values, since launchers and receivers in other files change along with this one. The mUploadHandler null check and the fallback to super stay as they are. A test should confirm that a file-chooser result reaches mUploadHandler.onResult and that other codes still reach super.